The Office reader now gets its document as a PdfFile, but PdfFile cannot say whether it is a PDF, Excel, Word or PowerPoint file. The reader needs that to hide the print option for spreadsheets. Unrecognised files should still be treated as PDFs.

PdfFile already has a boolean for "passes the PDF check". Its comment says Excel, Word and PPT files return false, so it cannot tell those three apart. OfficeReaderActivity used to compare its document's fileType with FileType.ExcelFileType, on a different document type. Now its doc is a PdfFile, so PdfFile must give back a FileType. I'll add a computed property that runs filePath through FileTypeChecks.isPdf, isExcel, isWord and isPpt in that order and returns the matching FileType INSTANCE.

I'm using a getter rather than a stored field. The kind comes straight from the path, so it cannot drift from filePath, and the Parcelable layout probably doesn't need to change. The checks run in order, so if a path matched more than one, the first one wins. A path that matches none gets PdfFileType, and I'll write that fallback into the doc comment. Tests should cover one path per kind and an unknown extension, which should come back as PDF. The Excel case should also leave no option with id 5 in the reader menu.